Five swimming-creature models each carry their own private copy of the same helper. It advances a per-entity swim phase so that a change in rate only affects how fast the phase moves from now on. The models are the jelliumfish, abyssal squid, abyssal dragonfish, gelbiter and gelstalker. Keeping five copies in step is error-prone. There should be one shared implementation, and the animations should look exactly as they do now.

In JelliumfishModel, setupAnim gets its pulse phase from a private advanceSwimPhase. The helper keeps a float pair per entity in a map: the last ageInTicks and the accumulated phase. On first sight it seeds the phase with ageInTicks times rate. After that it adds delta times rate only when delta is positive, then stores the new ageInTicks. AbyssalSquidModel, AbyssalDragonfishModel and GelbiterModel hold the same body, and GelstalkerModel has it too. Each copy is typed on its own model's T, so none can be reused. A fix to one copy, for example around the non-positive delta guard, would have to be repeated four more times.

My plan is to keep the GelstalkerModel copy and make it a package-visible static generic over an element type E, taking a Map of E to float arrays. The other four models then call GelstalkerModel.advanceSwimPhase and delete their own copies. A separate utility class would be another reasonable home. Putting it on one existing model keeps the change small, and I will note in its doc comment that the other models depend on it. The behaviour has to stay identical. Each model keeps its own maps, such as swimPhases, flapPhases and finPhases, so state is never shared across models. Each model's Map import and the maps' declarations probably still need a look. A test should check that first-call seeding, accumulation for positive deltas, and a zero or backward delta leaving the phase unchanged all still hold.